The reading app's local database cannot hold what the book detail screen now needs. A saved book keeps only basic fields, so publisher, publication date, age range, purchase state, free and original price, chapter list, trial file and its local copy, SD size, regional restriction and series are lost between sessions. Download progress isn't kept, preview images have nowhere to be cached, and there's no offline record of which books each user has bought. Everything the detail screen shows should survive a restart and work offline.

Right now `onCreate` builds a `book` table that stops at `download_state`, and a `download_queue` that records only book, state and type. The server detail call now returns publisher, pubdate, ages, pay_status, free_tag, original_price, epub_list, a probation file and a series object, and `BookDao` is going to write all of them. Those writes will fail against the current schema. So I need new `book` columns, a `complete_percent` column on the queue, a `gallery` table for preview images, and a `user_book` table for purchases.

On column types: booleans such as have_trail_file and regional_restriction go in as INTEGER, with the DAO writing 1 or 0. The series is a small object with id, name, price and original price. I'm storing it as JSON text through Gson in a single `series` column instead of adding a series table. The book screen only shows it, and one row per book keeps reads simple. `gallery` uses the server's image id as its primary key and keeps `book_id`, so a book's previews can be fetched together. `user_book` gets a composite primary key on (user_id, book_id), so `setBought` can call `replace` without creating duplicates.

`onCreate` only runs on a fresh install. Existing databases will keep the old tables, so the helper's version and `onUpgrade` probably need changes too, and I still have to check them. Tests should create a fresh database and round-trip a book with every new field, including a null series. They should also check that `isBought` turns true after `setBought` and stays a single row when called twice, that `updateDownloadQueue` persists `complete_percent`, and that `getGalleries` returns only the matching book's images.